Payment terms above 127 days in EDI orders and EDICOD invoices are not read correctly. A 180-day term comes through as a wrong value, and an imported invoice gets the wrong term_days. Terms of any realistic length should be read and kept exactly.

Right now the PaymentTerms PeriodsNumber in DocumentOrder is a byte, and so is invoicePaymentTerms in DocumentInvoice's InvoiceHeader. EdicodInvoiceParser then passes the value through Byte.valueOf into setTermDays. A comment there admits the limit of 127 days. So a 180-day term cannot be held correctly. Depending on how the unmarshaller treats the overflow, it probably wraps or fails, and either way the stored term is wrong. The fix is to widen both fields, with their getters and setters, to int, and to build the DestinyPrimitive from an Integer. I'll leave invoicePaymentMeans as a byte, because it is a code and not a count. Its comment now describes the old shared range, so it needs its own wording. Absent elements still read as 0.

I also need to check whether other callers of getPeriodsNumber or getInvoicePaymentTerms expect a byte. For tests, I'll unmarshal an order with PeriodsNumber 180 and assert that 180 comes back. I'll also extend the EDICOD import test with InvoicePaymentTerms 180 and assert that term_days is 180.